Many Robolectric UI tests repeat the same steps to get to a signed-in chat: launch NavActivity, settle, tap "Next" through the onboarding pages, then tap "Sign in with Google". ProTest has its own copy of this sequence. The tests should share a single sign-in path, so that a change to the onboarding flow only needs fixing in one place.

ProTest's private start() builds NavActivity with Robolectric.buildActivity(...).setup().get() and calls Screen.settle(). It then taps "Next" four times (page 1 up to, but not including, 5) and taps "Sign in with Google". FaqsTest, ExitSheetTest, AdsTest, ChatTopBarTest, ModelSwitchTest, SendErrorTest and ChatHistoryTest each carry nearly the same lines, with small differences: some call Servers.start() first, and some assert on the tap. A shared SignedIn helper already exists, since ChatTopBarTest calls SignedIn.start(). So I will have ProTest's start() return SignedIn.start() rather than keep its own copy, and then drop the Robolectric import that nothing else in the file uses.

I am keeping ProTest's start() as a thin wrapper so its callers and its doc comment stay as they are. Two things still need a look. Some tests started the servers themselves, so SignedIn.start() probably needs to do the same. It also has to return the NavActivity, because user(activity) reads coreViewModel from it. The existing Pro tests, which should pass unchanged, are the check here.